The sealed-product price item no longer builds against the shared UI components. The image component, the grading watermark composable and the graded-value accessor on Sealed have been renamed or reshaped. The item should compile again and keep showing the product picture and the grade watermark for graded products.

PriceItem currently imports gradingWatermark from ui.card and calls it with a lowercase name. It passes picture and pictureVersion to CustomAsyncImage, and it reads sealed.gradedValue as a property. The shared components now use different names. The watermark composable is GradingWatermark, written in composable casing. CustomAsyncImage takes model and version. Sealed exposes the graded value through getGradedValue() rather than a property. So I need to rename the import and the call, switch the image arguments, and switch to the function call. I keep the local copy and the null check in place, because the local is what lets the smart-cast feed a non-null value into GradingWatermark. The buy/sell banner logic after it stays as it is.

Other screens are moving the same way. The profit detail item now calls GradingWatermark too, so every caller of the old names probably needs the same update. A check worth adding is that graded sealed items still draw the watermark and ungraded ones draw nothing.